In the detection schedule settings screen, the code that saves the shown day's six rows into that day's stored slots exists twice: once in saveTimes and once where the day-picker result (request 100) comes back. The two copies can drift apart, so a save and a day switch could record a day differently. Both paths should share one definition of how the shown day is kept, with no change in behaviour.

Right now saveTimes and the case 100 branch of the activity result each run the same loop. They take timeSlots[currentDay] and walk its six entries. For each entry, state becomes "1" if the check view's tag equals "on" and "0" otherwise, and range is set from the matching time value view's text. saveTimes then keeps that array to copy into every selected day except the shown one. The result branch drops it and changes currentDay to the picked channelNum. The loops are the same today, but a fix to one (a new field, say) would be easy to miss in the other. The alarm box period screen has the same duplication in its save and its day switch, and I'm pulling out a shared helper there as well, so both screens end up built the same way.

I'll add a private helper that writes the six rows into the current day's slots and returns that array. saveTimes can use the returned slots as its copy source, and the result branch can call it and ignore the return value. Returning the array is better than having saveTimes read timeSlots[currentDay] again afterward, because it keeps the copy source tied to the day that was just saved. The order has to stay the same: the shown day must be kept before currentDay changes, or the rows would be written into the new day. A test should set rows, switch days, switch back, and check that the values are still there. It should also check that saving copies the shown day's rows to the selected days.